In IndexedItemMapper.mapItem, the fields are first copied into local variables and then read through those copies. This adds clutter and makes the method harder to read. It should read the fields directly, with unchanged behaviour, matching the cleanup of similar item classes alongside it.

Right now mapItem copies variant, itemAction and items into locals, then switches on variant. Every case, including default, returns action.invoke(items.get(index)). The locals only make it noisier. The same pattern is being removed from the list-item and radio screen classes, where fields are also being renamed to say what they hold. I'll drop the locals and refer to variant, itemAction and items directly. I'm keeping the switch. Every branch is identical and could collapse into one return, but that is a separate simplification, and the switch mirrors the per-kind structure of the sibling classes.

Behaviour has to stay the same. An index outside items still makes get throw, as the doc comment says, and the action's result is still returned unchanged. Reading the fields instead of the locals changes nothing unless they are reassigned during the call, which seems unlikely if they are final. I still need to confirm that. A test should check that each variant value, plus an unlisted one, returns the action's result for the indexed item, and that an out-of-range index still throws.